The stamp-receiving screen's animation code, along with several other places in the app, wraps values in conversion calls such as toFloat(), toInt() and toLong() that already have the target type. The IDE and static analysis flag each one as a redundant conversion, which adds warning noise and makes the position formulas harder to read. These redundant conversions should be gone. The stamp thumb, background and rotate views should animate exactly as they do today, with no change in behaviour.

In the update listener of the stamp animator in ReceiveStampActivity, the x and y of ivStampThumb, ivStampBg and ivRotate are computed from startX/startY, endX/endY, endWidth, the view widths and the animated value. Each whole expression is then wrapped in parentheses and passed through toFloat(). The terms like endWidth / 2f and the Float animator value already make the arithmetic come out as Float, so the final toFloat() is a no-op. That is why lint reports it as redundant. The proof is simple: the bare expression still assigns to the Float x and y properties.

The fix is to drop the outer parentheses and the toFloat() call and keep every operand and operator exactly as is. I do not want to touch the arithmetic inside, such as (bgWidth - thumbWidth) / 2 or the (1 - value) factor. The goal is a purely mechanical cleanup with identical output, and reshaping the formulas would mix a behavioural change into it. The explanatory comment about the 440 and 540 example still holds and stays.

The same kind of cleanup goes through other files. These include the moveTo/lineTo calls in SuperellipsePath, the dimension values in FillColorFinishedFragment, the paint alpha in MusicPlayerView, the placeholder extension, the syncTimestamp comparison and the achievement counts. In each case I only remove a conversion whose receiver already has the target type. A useful check is that the thumb, background and rotate positions are unchanged at value 0, at value 1 and at a midpoint. At value 1 the thumb's centre should still land on the target's centre.